The "my issued messages" screen (MyIssueMsg) has gaps that no test covers. Tapping a row should expand that row's details and collapse any other open row, so only one row shows its hidden section at a time. When a message is refreshed and comes back with the depot name or contact missing, a recycled row should show empty text, not the previous message's values. When a refresh fails because the server returns malformed data, the pull-to-refresh spinner should stop rather than spin forever. These behaviours need a regression test so they stay fixed.

MyIssueMsgTest already covers opening the screen from the "wode" tab and navigating to the warehouse tab. It does not cover the per-row expand toggle (`linear_item` / `isHide`), rebinding a recycled row, or what `mSrl` does when a refresh fails. The sibling tests are gaining the same kinds of checks: null fields on a rebound row, and spinners that stop after a failed load. So MyIssueMsg probably shares those weaknesses. Either its adapter only sets `logs_start` and `logs_linkman` when the field is present, or its error path leaves `setRefreshing(true)` in place. I still need to check the adapter and the request callback.

I'll write one test that signs in, navigates to MyIssueMsg the way the existing test does, and waits for the two rows. It taps row 0 and then row 1. It then asserts that row 1's `isHide` is VISIBLE and row 0's is GONE. That pins down the single-open behaviour rather than an independent toggle per row.

For stale views, I keep a reference to child 0. Then I set `mesdepotname` and `mescantacts` to JsonNull on every row of the `messages` table, pull to refresh, and wait for the spinner to stop. Next I call `getView(0, shown, mLst)` directly, so the adapter has to rebind the very view that held the old text. Both fields must come back as empty strings. Rebinding through the adapter is more direct than scrolling to trigger recycling, and it matches what the other tests do.

For the failed refresh, I use `backend.rename("messages", "mesdesc", "gone")` so the parser finds a required field missing. After pulling to refresh, the only assertion is that `isRefreshing()` becomes false. The `waitFor` times out if the spinner never stops. That needs the static `pullToRefresh` helper from Backend and the `JsonNull` import. If the adapter or error callback is at fault, MyIssueMsg itself needs a fix too: set the text to "" when a field is null, and clear refreshing in the failure branch.